The in-memory Clob wrapper in the template JDBC package, along with its Blob counterpart and the Oracle copies, only implements the older java.sql.Clob methods. Against the JDBC 4 interface it won't compile, because free(), the ranged character stream and the write methods are missing. It should satisfy the full current interface, stay a read-only copy, and report any write attempt as an unsupported feature.

The class holds a copy of the CLOB content in clobBuffer and implements the read side: getSubString, the streams, length and position. JDBC 3 added both setString overloads, setAsciiStream, setCharacterStream and truncate, and JDBC 4 added free() and getCharacterStream(long, long). These have no bodies here, so the class no longer builds against a current java.sql.Clob.

My plan is the smallest honest fill-in. free() drops the buffer by nulling clobBuffer. The ranged reader reuses getSubString and wraps the result in a StringReader, which keeps the position semantics in one place. The length has to be narrowed from long to int for that call. Every mutator throws SQLFeatureNotSupportedException naming the method. I chose that over a silent no-op or a plain SQLException because the wrapper is a detached copy, and writes could never reach the database anyway. The same treatment is needed in OracleClob, and the Blob versions need the matching methods with getBytes and ByteArrayInputStream. One thing I still need to check is how getSubString behaves once free() has nulled the buffer. Tests should cover that each setter throws SQLFeatureNotSupportedException, and that getCharacterStream(pos, len) returns the same text as getSubString(pos, len).